The reason observer drives the assessment screen through activity members whose names say little about what they do. One view is only a vague "notice". An instance method called buildMenu with a boolean actually controls the navigation drawer, while a static call named refreshNavigation is what builds the menu. The two "menu" names are easy to confuse. I want these members to carry names that say what they do, so the observer reads correctly. Screen behaviour must stay exactly as it is now.

Right now the observer shows or hides v.noticeView with setVisibility(0) or setVisibility(8). It shows it, and tints the toolbar and app bar with #e99d50, when the date is after 2022-12-31 23:59:59 and oasisId is above 0. That view is really the warning header for that case, so I rename it warningHeader. In the reason branch it calls v.buildMenu(boolean) twice, both times with !assessmentType.equals(AssessmentReason.INVALID_REASON). It also calls NavigationMenuActivity.refreshNavigation(v) in both the reason branch and the else branch. With the names as they are, "buildMenu" seems to build the menu and "refreshNavigation" seems to touch the drawer. As I read the code, the roles are the other way round. The clearer naming is setDrawerLocked for the instance method and NavigationMenuActivity.buildMenu(v) for the static one.

I keep every argument, the call order and both calls exactly as they are. This is a rename only, so I add no logic. Before I settle the name, I still need to check the body of the drawer method to confirm that its boolean means what "locked" implies. The declarations in the activity and NavigationMenuActivity have to be renamed. Any other callers and layout or field bindings of the old names probably need updating too. A test should pin down that the header stays visible after the cutoff and hidden otherwise, that both bars are tinted only in the visible case, and that the menu is built in both branches.